The subscriber-ID mapping can get stuck. Its in-progress flag is switched on before the code even knows whether a mapping will run, so an early return leaves it set. A WebView load error, a timeout or an unusable page also leaves it set, and later mapping attempts never happen. The lookup also has other problems: the page is fetched over plain HTTP, the response stream leaks if reading fails, and the helper WebView lets file URLs reach other origins. The flag should be on only while a mapping is actually running. The connection should be cleaned up on every path, and the WebView should be tightened.

Right now the entry path that starts UID mapping sets `mappingInProgress = true` before it checks `VmaxAdView.h`. If that value is already non-empty, it returns right away, and the flag stays true even though no mapping ran. Nothing on the WebView side clears it either. `loadSubscriberWebView` builds the view and registers the `telcoSubscriberId` bridge. The timer's `onFinish` only removes that interface, and `onReceivedError` only cancels `timeoutTimer`. The post-execution handler has no else branch at all. So in most outcomes other than a successful bridge callback, the flag stays on and probably blocks every later attempt.

I considered keeping the assignment where it is and clearing it before each early return. But that guard has several exits, and more will probably be added, so the flag would keep drifting. It is clearer to set the flag at the single point where work actually begins, the top of `loadSubscriberWebView`, and clear it at each place that work can end. Those places are the timer's `onFinish`, `onReceivedError`, and a new else branch in the post-execution handler, which is reached when the fetched result is not used to load the WebView. The successful bridge path probably clears or overwrites the flag already, but I still need to confirm that. Even if it does not, the timer finishing covers that path as well.

`buildSubscriberIdPage` currently reads the body line by line and only closes `inputStream` and disconnects afterwards. Any `IOException` from `readLine` skips that cleanup. I will wrap the read loop in try/finally so the stream is always closed and `urlConnection` disconnected. I will keep `res` declared outside the try so the code after the loop still sees it. The default URL moves to https. The "jio" environment override is left as it is.

In `createWebView`, on SDK 16 and above, universal access from file URLs is currently switched on. The page is loaded from content fetched over the network, so it probably does not need file-URL reach. I will turn off both universal access and file access from file URLs. I should check that the subscriber page still renders and that it calls the bridge, because that is the part most likely to depend on these settings.

A test should pin down three things. First, after `loadSubscriberWebView`, a simulated `onReceivedError` returns `mappingInProgress` to false. Second, the timer's `onFinish` does the same. Third, taking the early return on a non-empty `VmaxAdView.h` never sets the flag at all. A fourth check could drive `buildSubscriberIdPage` against a stream that throws partway through the read, and assert that the stream is closed and the connection disconnected.